In BridgeController, each of the four overlay-state handlers (handleGoneState, handleReplacedWebViewState, handlePresentingFullscreenState, handleReplacedOverlayState) wraps its view work in its own try/catch. Each copy switches state, returns true on success, and on failure logs an error key with an "…, exception: …" message and returns false. The four copies drift easily, and a fix to one can miss the others. I want the shared success/failure handling in one place so every step behaves the same. Each handler's state target, error key, message and Boolean result should stay as they are today.

Right now every handler follows the same pattern. It reads paymentComponents, enters a try, throws IllegalStateException if a required view is missing, does its view manipulation, calls changeState with the next OverlayState and returns true. Its catch takes a Throwable, calls logFailure with a handler-specific ErrorKeys constant and a message of the form "Failed to …, exception: ${e.message}", and returns false. The only real differences between handlers are the target state, the error key, the failure prefix and the body. That is duplication worth removing. The catch clauses are the part most likely to go out of sync, for example if someone edits a message format in one place only.

I plan to add a private inline helper, transition(newState, errorKey, failure, step). It runs step, then changeState(newState), then returns true. On any Throwable it logs "$failure, exception: ${e.message}" under errorKey and returns false. That produces the same message text each handler builds today, as long as I pass exactly the old prefix strings ("Failed to add screenshot", "Failed to show fullscreen dialog", "Failed to replace overlay", "Failed to restore web view"). Because changeState stays inside the try, a failure in changeState is still caught and turned into false, as it is now. Making the helper inline keeps the lambda free of allocation, and assignments like paymentViewScreenshot = screenshot, webViewParams and this.dialog stay ordinary statements in the body either way. The helper takes newState as BridgeState, which OverlayState values must satisfy because changeState already receives them. That is probably right, but worth confirming when I compile.

I considered two alternatives. One is a single dispatcher with a when over the current state. That would also rewrite how callers pick a handler, which goes beyond this cleanup. The other is runCatching. It returns Result, so I would still need the logging and the Boolean mapping at each call site, which just moves the duplication. A small helper that keeps each handler's public signature is the least invasive option.

handleReplacedOverlayState is the odd one. It returns Boolean?, and it returns null early when paymentView is missing. That early return sits before the try, so it stays outside the helper and keeps its null result. After a successful restore, the current code calls applyContentHeight after changeState but still inside the try. I move that call into .also { if (it) applyContentHeight() } after the helper returns. This keeps the ordering: state becomes Gone first, then the height is applied, and only on success. The difference is that an exception thrown from applyContentHeight is no longer caught and logged as FAILED_TO_RESTORE_WEB_VIEW. It would propagate, and the state would already be Gone. I should check that applyContentHeight cannot throw in practice, or accept this narrower catch on purpose.

Nothing outside this class needs to change. The handlers keep their names and return types, and logFailure and changeState are unchanged. The test utilities that gain a shared mainFrameRequest are a separate cleanup and do not touch this code.

Tests should pin down several things for each handler. On success it returns true and bridgeState becomes the expected next OverlayState. With a missing view it returns false, leaves bridgeState unchanged, and logs under the specific error key with the exact "Failed to …, exception: Missing …" message. For handleReplacedOverlayState, a null paymentView returns null without logging. A successful restore calls applyContentHeight, and a failed restore does not.